The catalog updater's load and refresh pipelines are written against helper types and calls whose names are unclear (zt.r_2, mu.m_2, vu.a_2.b, gu.g_2, n00.a_2 and similar). Nobody can tell from reading it which thread work runs on, how results are combined, or what cancelling does. I want it rewritten on the standard reactive Single API, standard schedulers and the project's normal logging, with the same behaviour. Cancelling pending requests when the catalog is replaced must not leave the updater unable to run later loads. This matters because every catalog refresh, offline or online, goes through this code.

Today the catalog load is assembled from these unclearly named pieces. From how they are used, I read the patterns this way. A callable is wrapped with mu.p_2. It is then given .s(...) and .l(...), which probably means subscribe-on and observe-on. Next comes mu.m_2 or mu.r_2, which act like flatMap and map. zt.r_2.k behaves like just and zt.r_2.v like a three-argument zip. gu.g_2 is an observer with success and error callbacks, attached with .d(...) and registered with disposables.c(...). vu.a_2.c is used wherever network or disk work starts, and vu.a_2.b wherever results move on to processing. So I treat them as the io and computation schedulers. Errors go to n00.a_2.a(e), or to a logger that is tagged first.

The rewrite has to follow that mapping exactly, or thread behaviour changes. Wherever the code uses .s(vu.a_2.c) I use subscribeOn(Schedulers.io()), and wherever it uses .l(vu.a_2.b) I use observeOn(Schedulers.computation()). The offline branch of fetchCatalogItems is the odd one. It subscribes CatalogFetchCallable on vu.a_2.b, so that becomes subscribeOn(computation), not io. The old split of observer and .d() becomes a single subscribe(onSuccess, onError). That call returns the Disposable, and I add it to the composite directly. I also rename the collaborators to their current names: CategoryParser, TitlesCall and CatalogMapFunction. HandlerUtils now comes from util and is used through mainHandler. Logging becomes Timber. For the tagged case I call Timber.tag("Catalog") and then Timber.e(e), since a tag applies only to the next log call.

The one real behaviour question is replaceCatalog. It currently calls disposables.dispose(). If the container works like a CompositeDisposable, disposing it is permanent. Every request added afterwards would be disposed the moment it is added. That means every load and hourly latest-items fetch after the first replace would be cancelled at once. That contradicts the field's own comment, which says later requests are cancelled only at the next replace. So I use clear(). It cancels what is in flight and keeps the container usable. I reword the comment to say "clears".

Other files have to move in step, and some already do. CatalogRefreshMapper, CatalogMapFunction, CatalogMapper and CatalogWrapperFunction now implement the standard Function interface and return Single values. SubscriptionManager.startSync returns a Single subscribed on io. Its refresh subject becomes a BehaviorSubject with a default value. ConfigSaveSubscriber uses onNext. CatalogSyncZipper, ListMergeFunction, ListPairSelector, CatalogConsumer, UpdateCallback, ListConsumer, ErrorFlagConsumer, RecentOrderSaver and ApiResponseMapper still need a look. They must fit the standard functional and consumer interfaces for the zip, map and subscribe calls to compile. ApiRequest.get() also needs to return a Single.

Some edge cases have to hold. When latestFetchInProgress is already set, fetchCatalogItems still hands back an empty list instead of starting a duplicate request. With the debug flag skipCatalogLoading, catalogSingle is still an empty just. Offline services still flatMap through CatalogMapper(0, ...). Online services still zip the ordered pipeline with fetchCatalogItems(). catalogLoading is still set before the pipeline is built. The 100 ms and 60000 ms retries still post scheduleRefresh on the main handler.

Tests should pin down the following. After replaceCatalog, a later loadCatalogFromNetwork or hourly fetch gets a live subscription, not one that is already disposed. A replace during a load disposes that load. A second fetchCatalogItems call while one is in progress emits an empty list. The offline path emits through fetchLatestIssues, and the online path emits the merged list. fetchLatestIssues completes only after both the issue info and the latest-read-issues requests have finished.